The click handler that starts a lead uses unclear local names (context1, pManager, pInfo). That makes the version lookup harder to read and maintain. The variables should read as what they hold, with behaviour left exactly as it is.

In LeadStartClickListener.onClick, the view's context sits in a variable called context1. The package manager is in pManager and the package info is in pInfo. The numeric suffix and the abbreviations add nothing, so I'm renaming them to context, packageManager and packageInfo. This is a pure rename. The lookup of versionCode through getPackageInfo, the catch of NameNotFoundException that leaves versionCode at 0, and the comment about that 0 being saved as leadAppVersion all stay as they are. I'm not touching the deprecated versionCode field or the fallback value, because that would change behaviour and belongs in separate work.

The new local packageManager shadows the Context property of the same name only in wording. Context is never the receiver of this onClick, so nothing resolves differently. Every later use of context1 further down onClick also has to be renamed, probably wherever it is passed on to start the lead. A compile plus an existing or quick test that versionCode still reaches the stored lead is enough.